Sending an analytics event through UMHelper.setEvent currently crashes for two ordinary inputs. An empty label string fails instead of sending the event without attributes, as "null" already does. An entry with an empty value, such as "item,", also fails instead of recording the key with an empty value. Both calls should record the event without throwing, so game code can pass these inputs safely.

Today setEvent skips attribute parsing only when labelArrayStr is null or the literal "null". An empty string goes into parsing. Splitting "" on the escaped pipe yields one empty entry, and splitting that on a comma yields a single element, so temp2Arr[1] throws. "item," fails the same way, because String.split with no limit drops trailing empty strings and leaves only ["item"]. I'll add an isEmpty check to the guard so "" follows the no-attribute path, and pass -1 as the split limit so the empty value after the comma is kept and the pair becomes item → "".

An entry with no comma at all still throws, as before. Splitting with a limit of 2 would keep text after a second comma, but that changes existing behaviour, so I leave it alone and update the comment to describe the new case. The test should call setEvent with "item," and with "". It should then check that gift_sent, item and menu_closed all appear in the SDK's records alongside the existing events.